When a user filters with the screen bar in normal mode (shadow tick off), the request sends org "0", but the first load in setUp sends "1". Re-filtering should send the same normal-mode org value as the first load, so results stay consistent.

Right now this filter handler builds its request from the screen bar titles. It sets dym to "0" and org to "0" by default. When the tick view is selected, it swaps in shadowtagList, and the comment says org then becomes "9" to match the userTypeLimit "9" used to fetch shadow tags. The existing comment already admits that normal mode sends "0", unlike the "1" that setUp sends on the first load. So a user who refilters without the tick gets a different org than the initial screen. That probably explains results that change after touching the filter.

The smallest fix is to make the default org "1" and leave the shadow branch's "9" as it is. I'll update the comment so it says normal mode now matches setUp. I should still check that setUp really sends "1" for org. A test should confirm that org is "1" with the tick unselected and "9" with it selected.